Dragging an item into the cold or hot drop region fails when the item no longer sits in the original drag layout. This happens, for example, when it was already dropped into one region and is then dragged again. The item must be detached from wherever it currently lives so that it can be re-added cleanly. Repeated drags between regions should work.

In dropCalled, both region 1 (cold) and region 2 (hot) call dragLayoutParent.removeView(dragItem) and then add the item to coldDropRegion or hotDropRegion at index 0. That assumes dragItem is always a child of dragLayoutParent. Once an item has been dropped into a region, its parent is that region. Removing it from dragLayoutParent then does nothing, and the next addView probably throws because the child already has a parent. I fix this by removing the item from whatever parent it actually has: I cast dragItem.getParent() to ViewGroup and remove it from there. This needs the ViewGroup import. I prefer this to tracking the source container separately, because getParent() always reflects the view's real state.

Edge case: if dragItem had no parent, getParent() would return null and this would fail. I expect every drag to start from an attached view, but I should confirm that. A test should drag an item to cold, then to hot, then back again, and check that each region's child count is correct and that nothing throws.